The product component wrapper still stores and accepts its enter and exit animations as the opaque types D0_2 and F0_2, from app.animation2. Other composables in the app now pass the standard Compose EnterTransition and ExitTransition. This wrapper should accept those too, so callers can hand transitions through without conversion and the types match the rest of the code.

ComposableWrapper is a Function2 that captures everything needed to re-invoke a product component composable. That includes the ui state, an enter transition and an exit transition, onAction, enabled, a Modifier, PaddingValues, and the changed and defaults masks. Today the two transition fields and constructor parameters are typed as D0_2 and F0_2 from app.animation2. It is unclear what those classes are. Callers such as CartControls.AddToCartAnimatedContent, BooleanVisibilityContent and ReceiptDetailsBodyLambda are moving to androidx.compose.animation.EnterTransition and ExitTransition. So this wrapper has to take the same types, or whoever builds it will no longer type-check.

I am only retyping the imports, the two fields and the constructor signature. The assignments stay as they are, and the field names and parameter order are unchanged. I am not adding an adapter between the old and new types, because everything downstream is switching over together. Anything else that still constructs ComposableWrapper or reads its fields expecting D0_2 or F0_2 needs a look, and so does the composable it calls. A test should pin down that a given EnterTransition and ExitTransition reach the invoked composable unchanged.